The video adapter action callbacks, in the videos list, theater play and video detail screens, branch on bare integers such as 0 through 8. Nobody can tell what each number means without reading the adapter. Replace these magic numbers with readable, shared action identifiers so handlers stay correct and understandable.

Right now VideosFragment's onAdapterAction checks `type == 8` and then casts data to PositionVideo to call getVideoUrl. TheaterPlayFragment and VideoDetailActivity switch on 0 through 7 for collect, share, recharge, detail, next episode, episode select, pause and ready. Only comments, mostly Chinese, hint at what these mean. If the emitting side ever renumbers an action, every listener breaks silently. So I want named constants on VideoPlayAdapter, like TYPE_VIDEO_URL, TYPE_COLLECT and TYPE_SHARE, that every listener references. An enum or sealed class would be stronger, but AdapterActionListener takes an Int, so constants keep that signature intact.

The values must match exactly what the adapters currently emit, so behaviour is unchanged. This includes the PositionVideo cast, which still trusts that code 8 carries that payload. I should probably also check that the emitting code in the adapters uses the same constants. A test should confirm each constant equals its old literal.